The document self-photo fragment loads images through helper objects that are awkward to read. Each is built with a trailing `null` argument that means nothing at the call site, and is handed to the flow as an opaque function object. The same applies to its error handlers. The screen tracker's name is also read through a getter method.

These helpers should become ordinary classes, built from the value they work on and the fragment, and called explicitly. The goal is clearer code that matches the other screens being tidied the same way.

Today `onImageLoad` emits the uri's string with `flowOf`, moves that upstream to `Dispatchers.IO`, and passes `UriImageLoader(this, uri, null)` directly to `onEach`. Failures go to `ImageLoadErrorAction(null)` in `catch`. The restored-state branch works the same way: when a file is present it uses `PhotoFileLoader(this, file, null)` and `LogErrorAction(null)`. These objects double as function values, and the dangling `null` parameters obscure what each one needs. I want loaders that take their data and the fragment as constructor arguments and expose an explicit call. Error handlers should either be a plain catch function or be built from the throwable.

For the uri path I will pass a bound `::invoke` reference of a loader built from `(uri, this)`. Its `invoke` probably takes the emitted string, and I still need to confirm that signature. For the file path I prefer a lambda that builds the loader from the emitted value `it` and calls it, because the emitted value is the same `file`. The catch becomes a lambda that builds `LogErrorAction` from the throwable and invokes it. `flowOn(Dispatchers.IO)` only affects the `flowOf` source, so the loaders still run in the collector's context in `lifecycleScope`, as they do now. The else branch that launches `LoadImageLambda` stays as it is.

The tracker helper now exposes `screenNameTiara` as a property, so `getScreenNameTiara()` reads that. `WaitingFragment` needs the same update, and any other callers of the old getter need a look.

A test should pin down three things. Loading a uri reaches the fragment's success handling. A throwing loader is logged and does not crash the collection. Restored state with a file still replaces the earlier image.